The connection throttle is supposed to space out requests across every instance, but it only serializes callers within a single instance. Separate throttle objects can read and stamp the shared last-request time concurrently and let requests through closer together than the minimum interval.

Right now throttle() is a synchronized instance method, so it locks only its own object. The last-request stamp, though, is static and shared by every instance, and the class comment says as much. Two threads on different instances can both call getRemainingDelay, both see no delay or the same delay, both wake at about the same time, and both stamp lastRequestTime. That defeats the 3000 ms minIntervalMillis spacing. The fix is to hold the class lock around the check, the pause and the stamp. Then the shared stamp is guarded by a lock that is also shared. A static lock object would work as well. Using ConnectionThrottle.class is the simplest choice that matches the static field.

I keep the instance synchronized modifier. Holding the class lock inside it is fine as long as nothing probably takes these locks in the reverse order, and that still needs a look. Holding the class lock during pause is deliberate: later callers queue behind the one that is waiting, so each is let through one interval after the last. getRemainingDelay reads the static stamp, so it has to run under this lock. A test should run two instances on parallel threads and assert that their pass-through times are at least the minimum interval apart.